In the activity diary screen, the intent factory and the activity-result handler use meaningless parameter names (z, i, i2), and the result check compares against a bare -1. Anyone reading or changing this code has to guess what each value means. The parameters should have descriptive names and the success check should read as a success check. No behaviour should change.

createIntent takes a boolean named z and stores it under "extra_scroll_to_bottom", and the doc comment has to explain what z is. onActivityResult takes i, i2 and intent and switches on i. For case 1 it reloads the day through presenter.scheduleDayReload() only when i2 == -1. Case 8 forwards to presenter.qrScanResultHandler. Any other code goes to super. The logic is fine; the problem is readability. I'll rename to scrollToBottom, requestCode and resultCode, which match the platform's own parameter names for onActivityResult. I'll replace -1 with the RESULT_OK constant the activity inherits, which the Android framework defines as -1, so the comparison stays the same. I'll also drop the "(-1)" note from the comment, since the constant now says it.

I'm not turning the request codes 1 and 8 into named constants. The callers that start these activities probably use the same literals, and they would need to change too, so that belongs in a separate cleanup. The extra keys and the switch structure stay as they are. The early returns stay as well, including code 8 never reaching super. A test should check three things: that code 1 with RESULT_OK schedules a reload and any other result does not, that code 8 reaches the QR handler and not super, and that createIntent still puts the boolean under "extra_scroll_to_bottom".